On the setup screen, if a language is already stored as the active one, typing a different language into the form has no effect. The test recording and later dictation still use the old language. Whatever language the form shows should be used for both the test recording and, once applied, dictation.

Right now `formSettings()` builds its Settings from the form fields, but it passes the screen's `activeLanguage` field as the active language. That value probably comes from what is stored. Resolution likely prefers the active language over the typed one. So with "de" stored and "fr" typed, the test recording still sends "de". Applying also keeps "de" as the resolved language. I plan to pass an empty active language instead, so the form's language wins and gets stored as the active one. It stays active until the keyboard's language key picks another. The alternative, copying the typed text into `activeLanguage`, would keep a second source of truth on the screen. The empty value avoids that. I still need to check whether `activeLanguage` has any other use here or can go.

The test should store "de", type "fr", and record. It should then check that the multipart body's language field is "fr". After Apply, it should check that `resolvedLanguage` loads as "fr". I'll update the doc comment on `formSettings()` to explain the empty active language.